The article-detail scan handler still routes through an unclearly named helper (`a_2.c().a(...)`) and uses a toast call that doesn't match the rest of the codebase. It should use the same ARouter navigation and short-toast calls as the other scan and push handlers. That keeps it building and behaving consistently.

Today `handle()` hides the progress indicator and checks `AuthConstant.Article_Release`. If the user has permission, it navigates to "/App/ActivityArticleDetail" through `a_2.c().a(...)`, passing `workId` and `punitId`. Otherwise it shows a toast via `ToastUtils.show`. Either way it finishes the activity. The helper's name gives no hint that it is a router. The sibling handlers, such as `PatrolSignHandler` and `NotificationMessageHandler`, are moving to `ARouter.getInstance().build(...)` and `ToastUtils.showShort`, so this file should follow.

The fix is a direct swap. I replace the `d0.a_2` import with ARouter's launcher and keep the same path, extras and `navigation()` call. I switch the toast to `showShort` with identical text. I am not adding a wrapper of my own, because every other call site uses ARouter directly. The empty key passed with `workId` stays as it is. It probably needs a separate look, since the push handler passes "id" to the same route.

A test should pin down two things. With the permission, the route is built with those extras. Without it, the message shows. In both cases the activity finishes.